Callers in the payment and business-options flow need a simpler way to ask the booking store to show a booking filtered by cost center only, and a plainly named way to apply a trip. Today they have to pass every filter argument or use the state-named method. The goal is to let that flow compile and read cleanly.

BookingActions already has a static showBooking that takes the store, a CostCenter, an expense code, a number and a completion function, and dispatches ApplyFilterAction. Callers that only know the cost center currently have to fill in all the other arguments themselves. The instance method applyTripState dispatches ApplyTripAction, but the calling code probably refers to it as applyTrip. The payment form view model now exposes the store through getStore, so the business options loaders will likely call these methods directly.

I will add a two-argument static showBooking that forwards to the full overload with nulls and a mask value of 14. That mask probably marks the three omitted parameters as defaulted, so it needs a check against how the full method reads its flags. I will also add applyTrip, which delegates to applyTripState, rather than renaming the existing method, because other callers may still use the old name. A test should confirm that the short showBooking dispatches an ApplyFilterAction with null expense code, number and callback, and that applyTrip dispatches the same ApplyTripAction as applyTripState.